When a child opens a game whose current version is already downloaded, the download screen gets an "already downloaded" answer (error code 1) and simply closes, sending the child back where they came from instead of into the game. The child has to tap again or is left confused. That case should open the game directly, the same way a fresh download does once it finishes. Other errors should still show the retry dialog, and an empty URL with no error should still leave the screen as it is.

Today the gameUrl observer in DownloadFragment branches on an empty URL. If the error code is 1 it does nothing inside the if. Any other error shows ErrorObject's bottom dialog and returns early. Code 1 then falls through to a second check, which sees a non-null errorModel and calls onFragBackPressed. So "this version is already on disk" is treated as a reason to leave the screen. The success path after downloadNewMissingGame does the opposite: it saves a SavedActivityEntity and navigates to the games screen. It picks actionDownloadFragmentToGamesFragment when intentType is 0 and actionDownloadFragmentToGamesFragment2 otherwise, passing intentType, actId, collActId and actVersion.

The fix is to make code 1 go to the same place as a finished download. I don't want two copies of the intentType branching, so I'll move that navigation into a private openGame() and call it from both spots. With that, the early return and the trailing onFragBackPressed check are no longer needed. Code 1 opens the game, other errors show the dialog, and an empty URL with no errorModel still does nothing. I'll also reword the comment above the branch to match.

The edge case that matters is LiveData stickiness. gameUrl keeps its last value. If the fragment's view is recreated, or the user comes back from the game to this fragment, the observer would get the code‑1 model again and navigate again, possibly failing because the destination is already current. So I'll call a resetGameUrl() on the view model just before openGame() so the value is consumed once. That method has to exist on the view model, and I still need to check that its reset value lands in the "empty URL, no error" path so the observer stays inert. The retry dialog's lambda calls checkDownloadArgs(), which should re-request the URL, and that stays unchanged.

Two other changes go with this one. The Progress import moves to com.alifbee.assetdownloader.Progress, matching the downloader helper's new signature. The view's listener is now set through setListener(this) and no longer by assigning a property, in line with how GamesFragment wires its view. A test should pin down three things. A code‑1 model navigates to the right games destination for intentType 0 and for non‑zero values. A code‑1 model is consumed once and does not navigate again when the observer re-attaches. A non‑1 error shows the dialog without navigating or popping back.